The file-choice screen no longer builds against the shared helpers it depends on. The event bus, the dialog callback, the title pager, the activity/share utilities and the settings store now use a common, consolidated set of names, but this screen still calls the old ones. The screen should work against the current API and behave as before: the same file selection, the same dialog actions, and the same navigation to the hotspot and transfer screens. It matters because this screen is the entry point for sharing, and the mobile-data prompt must keep its meaning for each button.

Right now ChoiceFileActivity imports EventBus and EventListener from com.app.event. It also calls several names the shared code no longer uses: pagerTitle.setCurrentItem, the onResultShown override, ActivityUtil.startActivity with an Intent, ActivityUtil.finishAll, ShareUtil.calculateSize, SettingsStore.getBoolean3, choiceDialog.updateListDialog and dialog.prepareDialog. Its DialogCallback overrides use onItemSelected, onNeutral, onRightClick, onClearClick, onConfirm and onCancel, and the meaning of each depends on the dialog. The sibling activities are moving to com.common.event, a plain getBoolean, and a consistent set of dialog callbacks (onLeft, onRight, onConfirm, onCancel). So this file is out of step and needs the same treatment.

The cause is naming drift, not a logic fault. I want a mechanical rename that keeps behaviour the same wherever the rename is one-to-one. EventBus moves to com.common.event, and the post(105, 0, 0, null) call stays as it is. setCurrentItem becomes selectItem. The result callback becomes onResultReceived, since it is an @Override and must match the interface. The two Intent-based launches become ActivityUtil.startIntent. The three-argument ActivityUtil.startActivity(context, Class, null) stays, because that overload still exists and the other activities still use it. calculateSize becomes getFileSize, and finishAll becomes finishAllActivities. Calls like setCanceledOnTouchOutside2 and setWifiEnabled2 keep their names, and I leave them alone.

The dialog callbacks are where I have to think rather than substitute. In the selected-items list dialog, item clicks go to onItemClick, which still calls removeSelectedAt. The old neutral and right-click handlers map to onCancel and onConfirm, and both only dismiss. The clear action maps to onRightTop, which dismisses and calls clearChoices(false). The list is filled through showListDialog. In the mobile-data prompt the roles shift. The button that continues to CreateApActivity becomes onLeft, and the other button becomes onRight. The old onNeutral becomes onCancel, and it only dismisses. This is the main trap: onCancel used to mean "turn off mobile data" here and now means "just close". If I swapped names blindly, the dismiss button would get the wrong action. The CreateApActivity callback was also renamed from onConfirm to onLeft. There the bare onConfirm() call inside the callback is now qualified with CreateApActivity.this, which suggests that unqualified names inside an anonymous DialogCallback can resolve to the callback's own methods. I check that none of my bodies call a bare name that now collides.

The right-hand action now calls ShareUtil.openMobileNetSettings instead of closeMobileNet. That helper probably sends the user to system settings rather than switching data off directly, so I reword the inline comment to describe the buttons by their new names. The comment may still say "turns mobile data off", so I will check that it matches what the helper does. The dialog is set up through showCloseMobileNet instead of prepareDialog, before setCancelable and showDialog.

Other files move in the same direction: CreateApActivity, TransferDoorActivity and BoxPwdAuthActivity. There are probably more, so I will grep for any remaining com.app.event imports, getBoolean3 calls and old callback names, so the build does not fail elsewhere. The DialogCallback base class, ActivityUtil, ShareUtil and the pager view must expose the new names, and I confirm that before relying on them.

For verification, the screen must compile, and the behaviour must hold. Sending with items selected reorders TransferDoorActivity to the front and posts event 105. When mobile data is on and the skip setting is false, the prompt behaves this way: left opens CreateApActivity, right leads to the mobile-data settings, and back or cancel only dismisses. When the "set_share_mobilenet" setting is true or mobile data is off, it goes straight to CreateApActivity. In the list dialog, tapping an item removes it, the top-right action clears all choices, and the title shows the count and the formatted size.